The ViewBinding classes build their click listeners on `butterknife.c.b`, an unclear single-letter class that does not match the public ButterKnife API. That makes the bindings fragile and hard to read. They should use ButterKnife's real debouncing click listener type, so they compile against the library and read clearly.

Today `BrandChoseActivity_ViewBinding` imports `butterknife.c.b` and hands an anonymous subclass of `b` to `setOnClickListener` on the `iv_back` view. It overrides `doClick(View)` to call `target.back()`. The name `b` is unclear. The `doClick` override matches what ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes, so that is almost certainly the type meant. It already sits in the same `butterknife.internal` package as the `Utils` this class imports. Writing my own `View.OnClickListener` instead would drop the debounce behaviour the other bindings rely on, so I keep the library class.

The fix is to swap the import and the anonymous class's supertype. The `doClick` body and the `view7f0b0107` field stay as they are. The same pattern appears in many other `_ViewBinding` classes: activities, a dialog, a fragment and a layout. They all need the same swap. Some skip `@Override`, which is fine either way. The test is mainly that every binding compiles and that tapping back still calls `back()` once per tap.